The certificate list sorter, like its sibling comparators, is built from the Java 8 `Comparator` combinators: `comparing`, `nullsFirst` and `reversed`. We want it to work without those APIs and to sort exactly as it does now. That means sorting by alias, DN or expiry, with missing values first when ascending, and alias and DN compared ignoring case. The sorting must then work and behave the same on runtimes where those combinators are unavailable.

Today `CertificateComparator` builds a delegate in its constructor. For EXPIRY it uses `Comparator.comparing(getExpiry)` with `nullsFirst(naturalOrder())`. DN and the default alias case use `nullsFirst(String.CASE_INSENSITIVE_ORDER)`. The whole thing is wrapped in `reversed()` when descending. I'll keep the field and a sign of -1 or 1 instead, and switch on the field inside `compare`, multiplying the result by the sign. A small static helper covers nulls and case. If both values are null it returns 0. A single null sorts first. Strings go through `compareToIgnoreCase`, and anything else uses `compareTo`, which is probably `Date` for expiry. Multiplying by -1 reproduces `reversed()` exactly, including nulls moving to the end in descending order. The helper returns -1, 0 or 1 for nulls, and the other comparisons should not return `Integer.MIN_VALUE`, so negating the result is safe.

The sibling comparators for jobs, job logs, applications and libraries need the same rewrite. `JobComparator`'s default ordering by id length and then value has to be preserved. Tests should pin down several cases:
- ascending and descending order for each field
- null placement in both directions
- equal nulls
- case-insensitive ordering of alias and DN